The settings UI test fills in the label dialog's short and long name by hand, indexing the text fields directly and typing into each one. This repeats for every label it creates, and other tests probably need the same step. I want a single shared way to fill in that dialog, so tests read more clearly and stay consistent.

SettingsTest fills in the label dialog by calling rule.onAllNodes(hasSetTextAction()) and then performTextInput on index 0 for the short name and index 1 for the long name. It does this each time it creates a label, including the case that types "D" and a blank " " to trigger the duplicate-name and empty-long-name errors. That reliance on field order is a detail of the dialog layout, and copying it around makes tests noisy and brittle. The shared helper file already holds WanuRule extensions such as openSettings, openTrain and openInput. So I will add a WanuRule extension there that takes the short and long name and types them into the first and second text fields. I will call it from SettingsTest in place of the paired calls. performTextInput is then no longer used in this file, so that import goes. performTextReplacement stays because the later edits still replace text in place. The helper must keep the same index order and append semantics, so the existing assertions about the error messages and the Save button still pin the behaviour down unchanged.